The registration screen depends on a JSON parser whose package and class names (`com.a.a`, `e`, `a`) are unclear, on an older shape of the shared network callback, on an old location for the dialog listener and on an old name for the certification step held on `App`. Other screens are moving to Gson and to the reworked callback, dialog and `App` names, so this screen must move with them or the build breaks. Registration, sending a verification code and the certification hand-off after sign-up must behave exactly as before.

Today this activity turns both server replies, the registry result into `RegisterInfo` and the verification-code result into `SendConfirmCodeBean`, with `new e().a(data, ...)`. Nobody reading the screen can tell what that call does. Its `ResponseCallback` instances override `onError(Exception)` next to `onSuccess(String)`. It imports `DialogListener` from a `listener` subpackage, and after a successful registration an unverified user gets `App.certificationStep = 1` before `CertificationActivity` starts.

The other activities are being moved to `new Gson().fromJson(...)` and to callbacks that override `onFailure(Exception)`, so `ResponseCallback` is probably being reshaped to declare that method instead of `onError`. If so, this file stops compiling until it follows. I keep this screen in step with the rest rather than writing an adapter that keeps the old call alive. The new `ApiClient` already builds on Gson and the new callback, so one parser and one callback shape for the whole app is the simpler end state.

The swap to `fromJson(data, Class)` is one-to-one, and the existing `TextUtils.isEmpty` check and the null checks on the parsed object stay in place around it. The failure handlers stay empty, as they are now. For the dialog import and the step field, I still need to confirm that `DialogListener` really now lives directly in the `dialog` package, and that `App` exposes `currentStep` with the same meaning (the step to start certification at). A field with that name that meant something else would quietly start certification at the wrong step. I also need to find any other readers of the old field name across the project.

For checks, I want a registry reply with success and code "00" to still show the success dialog. Closing it for a user whose `isIsIdentityVerified()` is false should set the step to 1, open `CertificationActivity` and finish this screen. A verified user should only see the dialog close. A send-code reply with code "00" should still show the `send_confirm_code_tip` toast. Beyond that, the project has to build cleanly against the new callback.